The generated view binding for the group-buy goods detail screen no longer lines up with the click listener classes it instantiates. The screen's listener classes are being renamed along with other classes around this activity, and the binding still constructs listeners under their old descriptive names, so the module probably does not build. The binding needs to point at the current listener classes for all twelve clickable views. Every view must still reach the activity's onClick, and unbinding must still release the activity, so nothing changes for users.

Right now the binding constructor looks up each clickable view, stores it on the target and in a private field such as layAllCommentView or btnBuyView, and then attaches a listener built from a descriptive class like GoodsDetailAllCommentClickListener, GoodsDetailYueClickListener and so on through GoodsDetailMakePinClickListener. Each listener takes the binding and the target. The existing comment says this is what keeps the activity reachable until unbind() clears it. There are twelve of them: all comments, Yue, Buy, store detail, location, call, more info, more pin, imgMore, the yellow and red pin buttons, and make pin.

These classes are being renamed as part of a wider cleanup around this activity. On the activity side, the adapters move to GroupBuyComboAdapter and PinTuanAdapter, the toolbar navigation listener becomes DetailBackClickListener, and the pin list's listeners are reworked. On the binding side the per-view listener classes now use sequential numbered names, probably in the same order the views are bound. I'm fairly sure the old names no longer resolve, so the only job here is to update the construction sites. The lookups, casts and error strings stay as they are, along with the stored view fields and the comments about the lay_MoreInfo quoting and the banner being bound last.

I could replace the named classes with anonymous inner classes or lambdas at each call site. I'm not doing that. Keeping a class whose constructor is still (binding, target) leaves the ownership story exactly as the comment describes, and it keeps unbind() working the way it does now. That method still needs a look to confirm it nulls the stored views' listeners and the target fields. It is the least invasive fix and keeps this file consistent with the rest of the renamed set.

The real risk is ordering. With numbered names, nothing in the name says which view a class belongs to, so I have to keep the mapping straight. One goes to the all-comment layout, two to btnYue, three to btnBuy, four to layStoreDetail, five to layLocation, six to layCall, seven to lay_MoreInfo, eight to layMorePin, nine to imgMore, ten to btnPinYellow, eleven to btnPinRed and twelve to layMakePin. If every listener just forwards to target.onClick with the clicked view, a swap would be harmless. I still need to check each class's body, because any of them may do something specific to its view. I also need to confirm that exactly twelve such classes exist and that each has a constructor matching (this, target).

Beyond this file, the listener class definitions themselves need checking, wherever they live. The activity's renamed adapter and listener references (PinTuanAdapter's setOnCountdownEndListener, LoadMoreListener, PinTuanItemClickListener, DetailBackClickListener) belong to the same rename and must exist too. The activity's tcy_id field loses its private modifier and a money field appears. Presumably one of the new helper classes reads them, so that access should be confirmed rather than assumed.

A test should inflate the activity, perform a click on each of the twelve views, and assert that onClick receives that same view. That pins the numbering to the right view. After calling unbind(), it should check that the stored listeners are cleared and that clicking no longer reaches the activity, so the reachability behaviour the comments describe is preserved.